The shared composable lambdas used by the live-stream screen are exposed under meaningless numbered names such as `lambda-1` through `lambda-10`, written with backticks. Call sites like the close button in the top app bar have to refer to them by number, so nobody reading the screen code can tell what is being passed without jumping to the definition, and it is easy to pick the wrong one. Each shared lambda should instead carry a name that says what it renders, and every caller should use those names. The rendered UI must stay exactly the same.

The holder object `LiveStreamUiSharedLambdas` keeps ten `@JvmField` composable lambdas, all named with backticked numbers. Their bodies are easy to tell apart. One shows the "live" string in onPrimary with `her2ContentTextStyle`. One draws the close icon. One is the "other channels" grid header. One is an 80 dp spacer inside an `AnimatedVisibilityScope`. Two are empty `() -> Unit` slots. Two grid items each just call `AllApps()`. One is a `ColumnScope` box that fills its slot with `onSecondaryContainer`. The ninth shows `PulsatingDot()`. The numbered names hide all of this, and the comment on the sixth lambda even points at "lambda-7" by number.

I am renaming only, with descriptive identifiers: `liveLabel`, `closeIcon`, `otherChannelsHeader`, `gapSpacer`, `pulsatingDot` and `backgroundFillBox`. I considered merging the duplicates. The two empty slots and the two `AllApps` grid items have the same bodies, so each pair could collapse into one value. I keep them separate, as `firstEmptyContent`/`secondEmptyContent` and `firstAllAppsItem`/`secondAllAppsItem`, because callers probably bind to them individually, and merging would be a behavioural refactor rather than a pure rename. I also update the cross-reference comment so it names `secondAllAppsItem`. The receiver types, the `@JvmField` annotations and every body stay exactly as they are. That keeps the change mechanical and the compiled output the same apart from the field names.

The rename only works if every reference moves with it. In `LiveStreamingUi` the navigation icon passes the close-icon lambda into `LiveStreamingCloseButton`, so that call switches to `closeIcon`. The other lambdas are probably referenced elsewhere too, for example the "live" badge, the grid header, `AllApps` and the pulsating dot. I still need to search the project for each backticked name and replace it. `@JvmField` exposes these as Java fields, so any Java or reflective access would also need a look. A stale reference shows up as a compile error, which makes a missed Kotlin call site easy to spot.

No behaviour changes, so tests only need to confirm that nothing moved. The project should compile with no remaining references to the old names. If there are UI or screenshot tests for the live-streaming screen, they should still show the close icon in the top bar, the live label, the other-channels header and the pulsating dot as before.